The node renderers in the host UI spell out fully qualified Compose names inline, such as androidx.compose.material3.Text, where a plain import would do. This makes the code noisy and inconsistent. The text field node's label and placeholder should read cleanly, with no change in behavior.

In TextFieldNodeContent, the label and placeholder slots are built from node.label and node.placeholder with let. A null value gives a null slot, and a non-null one gives a lambda that calls androidx.compose.material3.Text by its full path. The file already imports OutlinedTextField and TextField from material3. Only Text is written out in full, probably with no reason behind it. I'll import androidx.compose.material3.Text and shorten both call sites. The label lambda's TextFieldLabelScope receiver stays as it is, and null still leaves the slot empty. Nothing else in the file has to change, as long as Text doesn't clash with another import. That needs a quick check before it compiles.

The same cleanup goes into the scrollable column and tab row renderers. In the scrollable column, com.valtatia.ui.layout.Alignment has to stay qualified, because androidx.compose.ui.Alignment is the one that gets the short name. This is a pure refactor, so existing rendering tests are enough. What they should pin down is that a null label or placeholder still leaves its slot empty.